When the audio player's track grid is detached and re-attached to its window, its column count changes even though the width stays the same. Each re-attach computes the count from the previous result, so the layout drifts. For the same width, the grid should always show the same number of columns, four in the test's setup.

Today ColumnGridLayoutManager recalculates the span in onAttachedToWindow, and again in its global-layout listener, by calling computeSpanCount(spanCount). The field spanCount is kept in sync through setSpanCount, so every new computation starts from the last computed value, not from the value passed to the constructor. A first attach gives the right layout. A remove-and-add of the RecyclerView feeds the derived count back into the formula, and the result can differ. I plan to store the constructor's count in a final baseSpanCount and always compute from it. That way the calculation depends only on the width. I'll update the field's comment to match.

To test it, I'll extend the existing grid test in AudioPlayerTest. After the first layout, where child 3 sits on the first row at left 480, I'll remove the grid from its parent, add it back, wait until no layout is requested, and assert that spanCount is still 4.